The playing test checks the notification controls (pause, play, next, previous, delete) by broadcasting intents whose action strings are built by hand. That only shows the receiver handles those strings. It never checks that the buttons on the notification actually send them, so a miswired button would still pass. The test should drive the real notification buttons.

Today `broadcast` calls `app.sendBroadcast` with an intent built by prefixing "com.qualarix.audio." to a bare action name, then calls `idle()`. The test's assertions hold only if the receiver recognises those strings. Nothing connects them to the notification, so if `PlayingService` attached the wrong pending intent to `btnNext`, or none at all, the test would still pass. The literal prefix also duplicates whatever constants the production code uses. I want to go through the notification itself. `play(1)` apparently returns the `PlayingService`, so I'll keep that reference. Robolectric's shadow of the service gives me the last foreground notification. Its `contentView` can be applied to `app` and the button found by id and clicked. That fires whatever was wired, the way a user's tap would.

This depends on the notification using `contentView` rather than a big or custom-content view, and on the click on an inflated `RemoteViews` firing its pending intent under Robolectric. Both need a look if the click does nothing. After each click I still call `idle()`. The assertions stay as they are: playing state, track 2 then 1, the stopped service, and the hidden playing layout. The `Intent` import goes away, and I'll rename the test to say "buttons".